The image-suggestion branch of the suggestion click handler picks its storage permission with a bare API level of 33, hard-coded permission strings, and a raw 0 for the grant result. This is hard to read and easy to get wrong. It should use the platform's named values, with behaviour unchanged.

In case 1 of SuggestionClickListener, the code chooses between "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE" by testing Build.VERSION.SDK_INT >= 33. It then compares activity.checkSelfPermission against 0 and, if the result differs, requests the permission with request code 102 and returns. The logic is correct, but the literals hide what it means. A reader has to know that 33 is TIRAMISU and that 0 means granted.

I'll replace the literals with Build.VERSION_CODES.TIRAMISU, Manifest.permission.READ_MEDIA_IMAGES, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and add the two imports. All of these resolve to the same values, so the comparison and the API-level boundary stay exactly the same, and so does request code 102. I'm leaving it as a literal here because the result handler that matches it is probably elsewhere and would need a look before it changes. One thing to check is that the compile SDK is at least 33, or Manifest.permission.READ_MEDIA_IMAGES won't resolve. A test should cover both sides of the API-33 boundary. It should confirm which permission gets requested on each side, that code 102 is used when it is denied, and that nothing is requested when it is granted.